The OTP channel picker can't read capabilities under the names it uses. It asks whether loading failed and for the state of a channel, but OtpCapabilities only exposes discoveryFailed and findOption. The class should answer the picker's questions directly, so the picker doesn't need its own translation layer.

OtpCapabilities is final. It holds a purpose, a raw ArrayList of options and a discoveryFailed flag, all set once in the constructor. It also has findOption, which walks the options with an Iterator and returns the matching ChannelAvailability. The picker code, which probably lives elsewhere, expects a loadFailed flag and a stateOf(OtpChannel) lookup. I'd rather add those two names as aliases than rename the existing members, because other callers may still use discoveryFailed and findOption.

I'll make loadFailed a final field set from the same constructor argument, so the two flags can never disagree. stateOf simply delegates to findOption, so it returns whatever findOption returns when nothing matches. I still need to check whether that is null. The picker's call sites need updating to the new names.

Tests should pin two things. loadFailed must equal discoveryFailed for both true and false. stateOf must return the same object as findOption for a present channel and for an absent one. The existing toString/equals behaviour needs a look, to decide whether the extra field should show up there.